The main screen's sliding menu (and the tab bar in tab mode) offers the device list, live view, record search, favourites, gallery and more, but there is no way to reach the super-password page. Users who need to recover a device's super password by scanning its QR code cannot get to that screen. Even if they could, the code the scanner reads never reaches that page, so nothing happens after a scan. The super-password page should be a normal entry on the main screen, and a successful scan should be handed to it for processing.

Today AcMain builds six pages in onCreate (devices, live, search, favorites, gallery, more), each paired by index with a title in PAGE_NAMES, and selectTab(0) shows the first. Its onActivityResult only handles request code 1 from AcAddToPlay, casting the "nodes" extra to a list of PlayNode and playing it. The super-password fragment, FindSupPwdFragment, already exists with a menu button, camera-permission handling and dealScanResult, but nothing in the main screen creates it. Its menu button calls slidingMenu.o(), so like live and search it needs setSlidingMenu before use.

I add it as the seventh page and a matching title, R.string.title_super_password, at the same index in PAGE_NAMES, since the menu and tab code index the two arrays together. I keep a field for the fragment rather than only a slot in pages, because the activity has to call into it later. The reason is how the scan starts: the fragment calls new IntentIntegrator(getActivity())...initiateScan(), so the result comes back to the activity's onActivityResult, not the fragment's. I could instead switch the fragment to launching the scan itself so the result lands on the fragment, but that changes the fragment's launch path. Forwarding from the activity is the smaller step, and the fragment already exposes dealScanResult for exactly that.

In onActivityResult I leave the request-code-1 branch as it is and then ask IntentIntegrator.parseActivityResult for a result. That returns null for request codes that are not the scanner's own, so AcAddToPlay results should not be mistaken for scans. A cancelled scan probably yields a non-null result with null contents, so I only forward when getContents() is non-null. The fragment's comment says dealScanResult must run on a thread with a Looper because it creates a new Handler. onActivityResult runs on the main thread, so that holds. A failed decrypt or a missing MAC already ends in the fragment's catch with a parse-error text, so I add no extra guarding here.

The fragment also needs small fixes before it is wired in: the old o() calls become toggle(), the format constant becomes IntentIntegrator.QR_CODE, and the JSON parse goes through ClientManager.getGson(). The scanner activity it names, CustomCaptureActivity, has to exist, and it probably has to be declared in the manifest as well, which I still need to check. A test should pin down three things: the new page can be picked from the menu and shows the fragment, a scan result delivered to the activity reaches dealScanResult, and a request-code-1 result still plays its nodes without triggering the scan path.